The calendar reminder test for job 43 claims that seven daily reminders reach the calendar, each with its alarm. It only passes because the stub calendar provider returns a single column named with an empty string, which happens to match how CalendarUtil reads the calendar id. A real calendar provider exposes its standard columns, so the test describes something that does not happen on a device. The stub should look like the real provider, and the test should state what actually occurs. The server-calls test should also cover only the withdraw list and the award state.

Today the stub `Calendar` provider answers every query with a `MatrixCursor` whose only column is named "". It adds a row holding 1 only for paths under "/calendars". It counts inserts into two static ints, one for "/events" and one for everything else. `calendarRemindersForAWeek` then asserts seven events and seven reminders. That outcome depends on the stub's column being "", which matches how CalendarUtil looks up the calendar's id. The stub is shaped around the code under test rather than around the provider it stands for.

I want the stub to carry the calendar provider's real columns. Calendar queries return `Calendars._ID` and `Calendars.CALENDAR_DISPLAY_NAME` with one row (1, "Calendar"). Other queries return an empty cursor with `Events._ID` and `Events.TITLE`. With those columns, CalendarUtil's lookup under "" finds no id. Each of the seven reminders then adds a new calendar, still finds none, and stops, so no event and no alarm is written. The test should record that sequence rather than hide it.

I could keep the counters and assert zero events and zero reminders. That alone would not show what the code does try to write. A list of inserted URI paths says more. The assertion becomes seven copies of "/calendars" via `Collections.nCopies`, which pins both the count and the fact that nothing reaches "/events" or the reminders table. `insert` still returns a URI with an appended id, now the list size, so callers that parse the id keep working. `onCreate` clears the list, because it is static and would otherwise carry over between runs. The doc comments on the test and on the provider need rewriting so they no longer promise events and alarms and instead explain the missing column name.

This test does not fix CalendarUtil's lookup. It records the current behaviour faithfully. If the lookup is corrected later, the expected list will change to include event and reminder paths, and the stub will already be ready for that because its columns are the real ones.

Separately, `serverCallsStopAtTheirRequest` calls `WithdrawManager.loadAlipayEntrance()`, and its comment starts with "Job 28". I take that label to refer to this call, but that still needs a check. I am dropping the call and reframing the test around the withdraw list and the award state, which are the server-backed paths it really checks. The Alipay entrance probably belongs in its own test. The following test already asserts the entrance view is `GONE`, though whether that covers the same path still needs a look. Finally, I need the `Calendars`, `Events` and `Collections` imports.